Several view binding classes, including the column-config lock item binding, look up their children through a project helper called ChildViewFinder. It is imported from different packages in different files (views in some, viewfinder in others). These classes should use the standard AndroidX view binding child lookup, so that all bindings rely on one known, consistent dependency.

Today `bind` sets `id` to each required child in turn: `current_item_column_span`, `current_item_title` and `drag_icon`. It fetches each one with `ChildViewFinder.findChildViewById(rootView, id)` and jumps out of the `missingId` block as soon as a result is null. In this class the results go straight into `MaterialTextView` and `ShapeableImageView` locals with no cast, so the lookup must return a generic type. The replacement has to keep that shape, and AndroidX's `ViewBindings.findChildViewById` probably does. The other bindings that do cast will still compile either way. I swap only the import and the call target. The null checks, the `break missingId` flow and the order of ids stay as they are, so only the first missing id is still the one reported.

The same swap is needed in the plain column binding, the watchlist table item, the order confirmation binding and any other class that imports either ChildViewFinder package. Once nothing references the old helper, it can probably be removed, but that still needs a look. A test should inflate the layout and check that `bind` succeeds with all three children present. It should also check that removing one of them still fails in the missing-view path and not with a different error.